Dragging the skip-forward slider quickly starts many saves of the skip-forward seconds at once, each running on its own. Nothing keeps them in order or drops stale ones, so an older value can finish after a newer one and the stored setting may not match where the slider ended. Saves should follow the slider so the last position is what gets stored.

In SkipForwardContent, a LaunchedEffect collects snapshotFlow { sliderState.value } with collectLatest. For each value it calls scope.launch(Dispatchers.IO) on a scope from rememberCoroutineScope, then returns right away. collectLatest can only cancel the work of its own block, and that block ends as soon as the launch is made. So every slider tick creates a separate write to videoDataStore().setSkipForwardSeconds that nobody cancels, and the writes run concurrently on IO with no set order. The cause is that the IO work is outside the collector's structure, which takes away the "latest wins" meaning that collectLatest is supposed to give.

I am replacing the launch with withContext(Dispatchers.IO). The write then suspends inside the collectLatest block, so a new slider value cancels a write that is still pending and writes never overlap. The write still runs on the IO dispatcher, and the rounding with roundToInt stays as it is. This removes the need for the remembered scope, so rememberCoroutineScope, the scope value and the launch import go away. I keep collectLatest rather than switching to collect, because with collect every intermediate value would be written in turn. A test should drive several slider values quickly and check that the stored value ends up equal to the final rounded slider value.